The shared slot lambdas for the text field components are referenced under opaque names like `lambda-1` through `lambda-4` on a holder object whose name gives no clue to its purpose. Readers cannot tell which icon or menu item each one is without opening the holder. The references should say what each slot is, matching the other shared slot holders being renamed the same way.

Right now `TextClear` and `NumberClear` pass `ComposableSingletonsTextField.`lambda-1`` and `lambda-2` as the `IconButton` content. `DropdownList` passes `lambda-3` for the failure item and `lambda-4` for the loading item. The names are numbered, so a reader has to jump to the holder to learn that they are the clear icons and the "Ups..." and "Loading..." rows. The holder is being renamed to `TextFieldSlots`, with the values named `clearTextIcon`, `clearNumberIcon`, `failureItem` and `loadingItem`. This file only needs its four references updated. The same thing is happening for the login, dialog, scaffold and button-content holders elsewhere.

The two clear icons have identical bodies. I could fold them into one value, but the holder's doc says they are kept as separate values, so I keep two names. The dropdown items must stay `RowScope`-receiver lambdas to fit `DropdownMenuItem`'s content slot, and that type does not change. Behaviour should not change at all. Compiling is the main check, along with a search for any remaining uses of the old holder name. A UI test could confirm the clear icon and the failure and loading texts still render.